The tracker that `ExecutorWorker.scheduleActual` reports tasks to, `ViewFilter`, has methods named like yes/no questions (`isEditable`, `isRemovable`, `isSelectable`), but they actually add and remove tracked disposables. Reading the scheduling code, you cannot tell a registration from a check. The interface should say what it does: take a disposable in, take one out and dispose it, or take one out without disposing it. The worker should call whichever matches its intent.

Today `scheduleActual` takes a parameter called `decoratedRun`, which is the raw, undecorated runnable. It passes it through `RxJavaPlugins.onSchedule` into a local named `decoratedRun1` and wraps that in a `ScheduledRunnable` tied to `parent`. It then asks `parent.isEditable(run)` and returns the run unsubmitted if that is false. On rejection it calls `parent.isRemovable(run)`, ignores the result, and reports the error to `RxJavaPlugins.onError`. The names hide the fact that these calls change the tracker's contents. Calling a mutating method in a bare statement while ignoring a boolean "is" result reads like dead code. I am renaming the interface methods to `add`, `remove` and `delete` and documenting what each does. That is clearer than adding comments at each call site. I am also renaming the parameter to `action` and the local to `decoratedRun`, so each name matches what it holds.

Every implementer of `ViewFilter` and every caller has to follow the renames. `ScheduledRunnable`'s completion path is one of them: a finished task should leave the tracker without being disposed, so it moves to `delete`. The rejection path here should dispose, so it uses `remove`. Tests should pin down three things. When `add` returns false, the run comes back without being submitted. On rejection, `remove` is called with the same run and the error goes to `RxJavaPlugins.onError`. A completed task triggers `delete`, not `remove`.